In AppActivity, the static field `bgmUrl` does not hold a background-music path. It holds only the "bgPause" marker, which gets written into `CVar.getInstance().bgm_url` to record that the user muted the music. Because its name looks so much like `bgm_url`, the mute checks in the resume and play paths read as if they compare one URL with another. That makes the pause/resume logic easy to misread and easy to break. The field should have a name that says it is the pause marker, with no change in behaviour.

The class keeps a static String, `bgmUrl`, set to "bgPause". Its own doc comment already says it is a marker, not a path. It is used in three places. `onResume` skips resuming background music when `bgm_url` equals it. `gotoBgmPause` records `filePath` into `bgm_url` only when `filePath` equals it. The play path switches tracks only when the new path is non-empty, differs from the current `bgm_url`, and `bgm_url` is not the marker. In every one of these, `bgmUrl` sits right beside `CVar.getInstance().bgm_url`, and the two names are nearly the same. That is the whole problem: a reader sees `bgmUrl.equals(bgm_url)` and takes it for a same-track check.

I'm renaming the field to `bgmPauseMarker` and updating all three call sites, including the `this.`-qualified one in `onResume`. The other choice would be to make it a `static final` constant or move it into `CVar`. I'm keeping this to a pure rename, matching the other identifier clean-ups going in alongside it, like `resp1` to `authResp` and the `LiaoBeiEngine` parameter names. The literal "bgPause" stays as it is, because other code probably writes that string into `bgm_url` directly and it has to keep matching. The field's visibility and `static` modifier stay the same too.

Since the field is package-private, I still need to search the project for any other reference to `AppActivity.bgmUrl`. A compile will catch anything I miss. No logic changes. A quick manual check should confirm three things: after a mute, resume is still skipped; a new track still switches when there is no mute; and `gotoBgmPause` with the marker still records it in `bgm_url`.